The test harness that drives the real game window needs tidying before more end-to-end tests build on it. Captured log lines are written from the game thread while tests read them from another, but only the writes are locked, so any read that forgets its own lock is unguarded. The launch also takes an optional window size, yet the new card-choices test taps at fixed coordinates that assume 1280×720. Every run should use that one size, and the captured log should be safe to touch from any thread without extra care.

Right now GameRun keeps `log` as a plain ArrayList. The application logger installed in `Start` adds to it under `synchronized (GameRun.this.log)`, and that add runs on the game's thread. Whatever reads the list from the test thread has to remember to take the same lock, and I'd rather not depend on that. I'll wrap the list in `Collections.synchronizedList` so every single add, get, or size call is locked by the list itself. The logger can then simply call `log.add`. I'll also import `Lwjgl3ApplicationLogger` so the anonymous class doesn't need its fully qualified name. One caveat stays: iterating a synchronized list still needs an outer `synchronized (log)` block, so any reader that loops over the entries should probably keep or gain one. I still need to check those readers.

`Start()` only forwards to `Start(1280, 720)`, and the sized version is the one that flushes the seed, builds the configuration and calls `setWindowedMode`. The tests work in screen coordinates. The new `CardChoicesApplyAndAreSaved` taps `new Vector2(1250, 650)` to close the panel, and taps like "1200settings" probably depend on the layout too. A second window size only invites tests whose coordinates silently stop meaning anything. So I'll fold the body into the no-argument `Start` and hard-code 1280 by 720. Before I delete the overload I have to search for callers, since any test that uses it won't compile afterwards. I expect there are none, but I'll confirm it.

Nothing else in the launch changes: same title, 60 fps foreground, preferences under `dir`, and the same wait for the table with its "the table never came up" failure. The new test then checks the whole flow. It sets plain faces, the other back and larger cards, then checks `cardf`, `cardb` and `largecards` in the saved prefs and that only `card1` shows. It also checks that "kinghearts" draws from the larger atlas and that tapping "queenspades" still moves it, so `tableau0` is saved as "zl|".